This settings class no longer builds. Many of its methods call helpers by names that do not exist: reloading config and lists, reading and writing per-tab text size, reading and writing the thumbnail flags, and checking title-bar items. Callers elsewhere also need two things the class does not offer yet: a way to get the favourite-folder shelf list, and a check for whether the device runs Android 15 or later, where apps draw edge to edge. Every existing method should keep its current behaviour and simply work again.

The class has a set of thin wrappers that delegate to lower-level helpers, and many of those calls name helpers that do not resolve. The refresh routine calls reloadConfig and reloadLists. The default, bookmark and favourites text-size accessors call readTabState and writeTabState. isEpubThumbnailEnabled calls loadBoolean, the pdf, text and zip thumbnail setters call setBooleanOption, setKeyFlag calls titleItemKey, and the battery, file, page and time checks call isTitleItemEnabled. The helpers that actually exist here are loadConfig, reloadList, getIconSize and saveIconSize, readFlag, saveBoolean, getTitleItemKey and isTitleItemShown. The problem is naming, not logic, so I'll point each wrapper at the real helper and change nothing else.

The one spot that needs a closer look is the default tab state. It currently builds its key with getDefaultTabKey(). I'll pass an empty string to getIconSize and saveIconSize instead. Bookmark and favourites keep their fixed ".Bookmark" and ".Favorites" keys. I still need to check what the icon-size helpers do with an empty key, so that the default state lands where existing stored values already live and isn't silently reset.

The refresh routine keeps its structure. When force is set, it reloads config, then storage, then the list, in that order, and returns without any staleness test. Otherwise it returns early if the data is loaded and isUpToDate() holds. If the history list has five or fewer entries, or nothing is loaded yet, it zeroes timestamp and reloads config. On that same path, if nothing is loaded and getConfigDate() is zero or less, it stores a default date and saves the config, which stops that branch from firing again once the save succeeds. After that it reloads the list, then storage. Everything sits inside a catch that swallows exceptions, so a typo-level mistake here would show up as stale data rather than a crash. That makes it worth getting the calls exactly right.

Two new members are needed. One is isApi35OrLater, which tests Build.VERSION.SDK_INT >= 35 so the UI can handle edge-to-edge layout. The other is getCacheManager, returning bookList, the BookmarkStore2 shelf list. That name clashes with how the CacheManager statics reach their host: they call MyApp.instance.getCacheManager() and expect a CacheManager with isConfigReady(). So those call sites, including readConfigFile, readValue, loadEntry, getManager and the seed-saving paths, along with the class comment, move to MyApp.instance.getHost(). Otherwise they would compile against the wrong type or stop compiling.

Callers of the shelf list probably call isEmpty() on it. FileListCache only has isEmpty2(), so I'll add isEmpty() there as a plain delegate, which keeps both names valid. That only helps if BookmarkStore2 inherits from FileListCache, which I still need to confirm. I could instead rename every caller to isEmpty2, but the standard name is clearer and changes fewer files.

Tests should cover the following. A forced refresh reloads config, storage and list in that order and skips the staleness check. A non-forced refresh with five or fewer history entries zeroes the timestamp, and on first run with no stored date it saves a default date. The default, bookmark and favourites text sizes each round-trip through their own key without overwriting each other. Each thumbnail flag reads back what was set. setKeyFlag and the title-item checks agree on the same key for each alignment. isApi35OrLater is false at SDK 34 and true at 35. getCacheManager returns the shelf list while CacheManager.getManager() still returns the host.